The tool-mode main screen has no automated check of what happens when the user presses back. Pressing back there should open an exit-confirmation dialog asking "确定退出当前APP吗？", and cancelling it should leave the app running. Without a test, a regression could quietly let back close the app, or show the wrong text.

The existing job4_toolMainTabsByConfig test launches ToolMainActivity and checks only the tab fragments for two config states. Nothing checks the back-key behaviour. I want the test to drive onKeyUp with KEYCODE_BACK on the launched activity. I expect this to show a DialogFragment tagged "ExitAppDialogFragment", though I still need to confirm that tag and the view ids tv_exit_message and cencal_btn in the layout. The odd spelling "cencal" has to match whatever the layout declares. I put the check after the first tabs assertion and before the config is changed to isToolShowNews false. That way it runs against the default activity and the later relaunch stays unaffected.

The test should pin down three things. The dialog fragment exists and has a dialog. The message text equals "确定退出当前APP吗？" exactly. Clicking the cancel button does not finish the activity, so assertFalse(a.isFinishing()). I am not testing the confirm path, because finishing the activity would get in the way of the relaunch that follows. I call findFragmentByTag directly rather than idling the main looper first. If the dialog turns out to be committed asynchronously, I will need to add a shadowOf(getMainLooper()).idle() call. I need imports for TextView, DialogFragment and KeyEvent. Dialog is probably already imported.